In the offline licence session JSON parser, the authorization helper names its JSON-object parameter `value`. The same function also reads a JSON field called "value" and computes `authValue`, so the code reads as if "value" were read from a value. Please give the parameter a name that says what it holds. Behaviour must not change, and the one call site must be updated to match.

Right now `parseAuthorization` takes `value: JSONObject?` along with `fallbackValue` and `fallbackScheme`. It reads "headerName" from that object and falls back to "Authorization". It reads "scheme" and falls back to the scheme passed in. For the token it takes the object's "value" field, then the direct token run through `required("drm.authorization.value")`, and otherwise throws "Missing drm.authorization.value." An expression like `value?.optString("value")` sitting next to `fallbackValue` and `authValue` is easy to misread. I rename the parameter to `authorization` because it is the `drm.authorization` object the caller passes in. I keep `authValue` and `fallbackValue` as they are, since those really are values. The same kind of renaming is happening elsewhere in the codebase, for example `value` becoming `root` in the offline licence store.

Kotlin call sites can use named arguments, and the caller here does: it passes `value = drm.optJSONObject("authorization")`. So that argument name has to change as well, or the code will not compile. I should still check the project for any other named-argument callers, though the function is private, so there are probably none. Nothing in the logic changes. The header-name regex check and every fallback stay exactly as they are. Existing parser tests should keep passing unchanged. Those tests should cover an object value winning over the direct token, the direct-token fallback, and the missing-value error.